The WidgetTile class is hard to read because its constructor parameters are named kn, aj and ovn. Its property layoutHelper holds an ActivityQuery that identifies which widget provider the tile belongs to, but the name suggests something about layout. That misleads anyone working on widget restore or saving. The names should say what each value is: the app component, the package/user key, the tile arguments and the provider query. Behaviour must not change.

Today WidgetTile takes kn (an AppComponent), aj (a PackageUserKey) and ovn (TileArgs). It passes them to LauncherItem, and nearly every property reads from ovn. The property layoutHelper is built as ActivityQuery(aj, ovn.className) and returned by the overridden provider getter. Callers use it to get the package name, the user and the component of the widget provider. None of that is about layout, so the names hide the intent. I'll rename the parameters to component, app and tileArgs, and layoutHelper to providerQuery, since it is a query for the provider.

The parameter renames stay inside this file: the primary constructor, the secondary constructor that builds the PackageUserKey, and the property initializers. Renaming layoutHelper is a public change. WidgetViewHolder reads it in two places: when it looks up a provider in widgetManager.getProviders, where its local variable helper becomes query, and in the with block that calls bindAppWidgetIdIfAllowed. WidgetManager's save path writes its component into the saved JSON. The Java WidgetTest calls getLayoutHelper(), so that call becomes getProviderQuery(). I should search the project for any other references before finishing.

I could just add a doc comment and keep the old name. But the name itself is what misleads, and there are few callers, so renaming is cheap. Nothing in the logic changes. The saved JSON still uses the key "provider" and the same flattened component, so widgets saved earlier restore as before. The existing WidgetTest, which checks that a restored tile's provider query component equals the saved provider, is enough to pin down that the behaviour is unchanged.